In the startup print-app check, the local flag that decides whether to offer the print-app download is named `bol`. That name says nothing about what it means. It should be renamed so that readers can tell at a glance that it means "no suitable print app is installed". The behaviour must not change.

On the first start, the code sets a boolean from the print connection. For BLUETOOTH it is true when PrintHand is not installed. For WIFI it is true when the HP print service is not installed. For any other connection it is always true. When the flag is true, the decision alert "Keine Druck-App gefunden" is shown. The name `bol` only states the type, so a reader has to rebuild its meaning from the branches. I'm renaming it to `printAppMissing`, which matches all three branches, including the catch-all one, where the app counts as missing.

This is a pure rename inside one method. The negations and the else-true branch stay as they are, and so does the firstStart handling. A related tidy-up renames `strRing` to `ring` where the update Ring is passed to writeVersionXML, because that variable is not a String. No new test is needed. Existing behaviour should simply still hold: the prompt appears only when the app for the chosen connection is missing, or when the connection is something else.